After logout, the saved-account list shows its only account. Choosing that account should replace the list dialog with a fresh fingerprint login dialog ("请验证已有的指纹") that stays visible and lets the user finish logging in. Today the new dialog's view gets hidden right after it appears, so fingerprint login cannot be completed.

The dismiss listener on the login dialog hides loginView's base view whenever it fires, guarded only by a null check. The old comment assumes release() clears loginView right after dismissing. But Dialog dismissal is posted through the dialog's handler, so onDismiss runs later. When release() dismisses the old dialog and a new loginComponent and loginView are created before that message is delivered, the stale dismissal hides the new dialog's view. It probably also notifies listeners with false for a login that is still under way.

A null check can't catch this because loginView is non-null again by then. So I compare the dismissed dialog with the current loginComponent and return early when they differ. When loginComponent is null (a plain release with nothing replacing it), the old behaviour of hiding the view still runs. I'll update release()'s comment to describe the deferred dismissal. A test should choose the single saved account, settle the main looper, and check three things: the latest dialog is a new one, it is still showing with the fingerprint tip, and a successful authentication logs in.